When the now-playing artwork changes or is cleared, the home-screen widget can keep showing the previous cover. The widget should notice every change to the stored artwork file, whether it is replaced or deleted, so it never shows a stale cover.

In NowPlayingPlugin the art file np_art.png in the files dir is handled in two places. When artwork goes away, the file is deleted and art_key is cleared. When new artwork decodes, the bitmap is compressed to PNG and art_key is saved with the new key. Neither path tells the widget side that anything changed. WidgetStore keeps an artVersion counter, and its own write path already increments it. Whatever caches the cover probably keys off that counter, so a change made from the plugin goes unnoticed and the old bitmap stays cached.

I'll increment WidgetStore.artVersion after the delete and after the write, in both cases before art_key is stored. I won't route the plugin through WidgetStore's writer, because the plugin uses its own file name and compression setting. Both file operations swallow errors, so the counter still rises when a delete or write fails. That matches WidgetStore's own write path, whose comment I'm rewording to say the same. Raising the counter too often only costs a reload, while missing a raise leaves a stale cover. A test should check that artVersion goes up on both the clear path and the decode path. It should also check that artwork which fails to decode does not raise it.